In the satellite compass screen, the block that places the user and satellite markers computes the bearing through a pointless temporary variable that only copies `sateAzimuth`. Maintainers want this tidied so the wrapping of the azimuth into a bearing reads directly, with marker placement behaving exactly as before.

Right now the marker code copies `sateAzimuth` into a local `i` and then takes `i % 360` into `i2`. The `i` variable carries no meaning and is never used again in the lines I'm touching, so it only obscures that the bearing is simply the azimuth modulo 360. I'll compute `i2` straight from `sateAzimuth % 360` and drop the copy. The surrounding comment about wrapping into 0..359 stays as it is.

This is purely a readability change, so the output should be identical. One edge case: for a negative azimuth, Java's `%` yields a negative result, and that is unchanged here; the comment's 0..359 claim only holds for non-negative input, which is worth a look separately but not something I'm altering. I should still check that nothing later in the method refers to `i`. A test would pin that the satellite marker's computed position for a given location and azimuth (e.g. 0, 359, 360, 725) matches before and after.